The news update list shows a shortened message with a coloured "अधिक पहा" (read more) suffix once the message reaches 180 characters. That cut length and the suffix markup are written out by hand four times: for image and text-only posts, each in the initial display and in the collapse callback. Changing the limit or the suffix means editing every copy and hoping none is missed, and the copies can drift apart. The list should take both values from the app's shared settings, so every truncation point stays in step, with the same visible behaviour as today.

In the adapter, the image branch and the text-only branch both decide how to show `msg` the same way. If `msg.length() >= 180`, they take `substring(0, 180)`, turn newlines into `<br>` and double spaces into `&nbsp; `, and append `<font color='#2b90e6'> <B>अधिक पहा</B></font>` before passing it to `Html.fromHtml`. Otherwise they show the full message. Each branch also has an `onCollapse` handler on the `ExpandableTextView` that repeats the same check, cut and suffix on `finalMsg`. That makes eight copies of the number 180 and four copies of the suffix string.

Nothing is broken today. The risk is that the collapsed text has to match the initial text exactly, or the row jumps to a different length after expand and collapse. With literals spread across four places, changing one and missing another gives exactly that mismatch. The fix is to give the limit and the suffix one name each and use those names everywhere.

The project already has a `Constant` class in `com.jalvara.bhaskar.utils`, so I'll read `Constant.TEXT_LIMIT` and `Constant.READ_MORE` from there. Those values probably need to be 180 and the current suffix markup; I need to confirm that before relying on them. I'm not adding a private static final in this adapter, because the same "read more" treatment may well show up in other list screens, and a shared home keeps them consistent. I'm also not pulling the whole truncate-and-format step into a helper right now. That would be a bigger edit, and it's not needed to remove the duplicated values. The only new line this file needs is the `Constant` import.

Behaviour should stay exactly the same. The comparison stays `>=`, so a message of exactly the limit length still gets cut to itself plus the suffix. A shorter message is shown whole, and its collapse handler leaves the text untouched. The substring still runs after the star substitution, so any tags it inserts still count toward the limit. A cut can still land inside such a tag, which this change does not address. The newline and double-space replacements stay where they are, applied to the cut text and not to the suffix. `READ_MORE` must keep its leading space inside the font tag, or the suffix will run into the last word.

Beyond checking the values in `Constant`, I should search the project for any other hard-coded 180 cut or "अधिक पहा" markup that ought to use the same names. I'll leave those for a separate pass if they turn up. The comments in this adapter still mention 180 in prose. They stay accurate only while the constant stays 180, so I'll keep them for now.

A test should cover messages of length `TEXT_LIMIT - 1`, `TEXT_LIMIT` and `TEXT_LIMIT + 20`, in both image and text-only rows. The first should render in full with no suffix. The other two should render the first `TEXT_LIMIT` characters followed by the suffix. After an expand and collapse, each row's text should equal what was first displayed.